When a place (a store with storeId "0") is opened and its place details cannot be fetched, the user gets a "Loading failed" dialog and an empty screen. A place's feedback form needs none of those details. So the place should still open with its title, its general feedback section and its rating, and show no error.

Today StoreLoadTask handles both paths the same way. For storeId "0" it calls FeedbackApi.fetchPlaceDetails, and any exception posts StoreLoadErrorRunnable. onPostExecute calls showStoreDetails only when succeeded is true. A failed place lookup therefore shows the dialog and the "Loading failed." action text, and no sections get built. That is wrong for places, because their form only needs what the Store passed in the intent already carries, such as the name. I want a flag that records that the place path was taken. When it is set, the error runnable is skipped and showStoreDetails runs even though succeeded stays false. Store failures still report errors exactly as before.

I set the flag before the fetch, so it is true even when the fetch throws. activity.store then stays as the original Store from the intent, because the assignment never happens. The test should open a place with unknown references and a name. It should check that no alert dialog exists, that the title is that name, that the sections read "General feedback", and that R.id.rating is visible.